Several Robolectric test classes each carry their own private helper for tapping a view past the app's double-tap guard, and the copies have drifted. They reset the static lock and idle the main looper in different orders, and some idle after the click while others do not. I want one shared way to tap in tests, so every test behaves the same and the guard's quirks live in a single place.

StartTest has a private tap that sets OnOneOffClickListener.isViewClicked to false, idles the main looper for a second, then calls performClick. AccountTest has the same helper. DictionarySearchTest's version idles first, then resets the flag, then clicks and idles another second afterward. InfoScreensTest also calls a bare tap, probably through another class's helper. The guard drops taps within 800 ms and keeps its lock in a static field that Robolectric carries from test to test. Every copy has to handle both of those facts, and keeping them in sync by hand is fragile.

I'll put a single public tap on AppRun, which already holds the shared start/follow/idleUntil helpers. It idles one second, clears the static lock, clicks, and then idles the looper so posted work like starting an activity or showing a dialog is queued before follow or nextDialog look. A plain idle is enough afterward because those helpers already wait with their own timeouts. StartTest then drops its helper and the now-unused Duration and OnOneOffClickListener imports, and its help-tile test calls AppRun.tap. The other test classes need the same swap. The existing tests should still pass: help opens the intro slides, and the dictionary and login flows open as before.